The marker click handling in the cluster renderer compares a marker's Fon cluster level against a bare -1 to decide whether it is selectable. That magic number hides its meaning and can drift from how hotspot results define "not clustered". It should use the shared named meaning instead.

Right now the click path looks up the FonMarkerItem for a clicked marker, skips it if it is null, and calls onClickMarker only when fonClusterLevel() equals a literal -1. The inline comment explains that -1 means "without a Fon cluster level", but the number itself says nothing. The value probably comes from the hotspot results layer, so if that layer ever changes its sentinel, this check would quietly stop matching and no plain markers would be selectable.

HotspotsResult already exposes a NO_CLUSTER constant, so I import it and compare against that rather than adding a local constant. Two copies of the sentinel would be the same drift problem again. I still need to check that NO_CLUSTER really equals -1, so behaviour stays the same. A test should pin down that an item at NO_CLUSTER triggers onClickMarker, that a clustered level does not, and that a null item is ignored.